In the UserHeads banner binding, the local variable for the cast avatar entry is named `modelTemp`, which says nothing about what it holds. It should get a name that says it is the avatar model, so the locked and unlocked image logic is easier to read and to maintain. Behaviour must stay exactly the same.

When the banner entry is an HMAvatarsModel, the code casts it into a local named `modelTemp`. It then checks `getLock()` to decide between loading the image with a BlurTransformation(25, 3) or loading it plainly, and checks `getLock()` again before showing the lock. The name `modelTemp` suggests a throwaway value. That is misleading, because this variable drives every avatar-specific decision in the block. I'm renaming it to `avatarModel`, which says what it is. I'm not merging the two lock checks into one, since that would change the structure and this is meant to be a pure rename.

The comment that explains why the lock is read from `item.getAvatars().get(position)` rather than from this variable names the variable, so it has to be updated too or it will point at nothing. The lookup by position itself stays as it is. A quick search for any other `modelTemp` left in this method is worthwhile. Since nothing changes at runtime, no new test is needed beyond the existing build and checking that blurred and plain banners still render the same way.